The logged-in authentication API can be built through a three-argument overload whose bare boolean silently means "with authorization". That is easy to misread at call sites and sits beside other ways of building the same client. Callers should go through a single, unambiguous construction path.

Right now getLoggedInAuthenticationApi has an overload taking a Context, an EndPointType and one boolean. It builds the app headers interceptor with ApiUtil.createAppHeadersInterceptor, resolves the base URL for the endpoint, and passes the boolean straight to AuthenticationApi.getInterface as isWithAuthorization. Its own Javadoc has to warn that any three-argument call lands here and that the boolean fills isWithAuthorization. That warning is the problem: a reader at the call site sees only a true or false and can't tell which flag it sets, especially next to the logged-out builder, which hard-codes both authorization and lazy update to off.

I'm deleting the overload outright rather than renaming it or adding more documentation, so every logged-in client is built through whatever remaining path the class uses. I still need to check that nothing calls the three-argument form. If something does, the compiler will flag it, and each such call has to move to the remaining path with its authorization intent kept the same. A test should confirm that logged-in clients are still built with the app headers interceptor and the intended authorization setting.